Many message classes such as AtomsProto$AppDowngraded declare their superclass as GeneratedMessageLite with a bare `Builder` type argument. That name is not in scope at the class header, so these classes fail to compile. The generic parameter needs to point at each class's own nested Builder.

AtomsProto$AppDowngraded extends GeneratedMessageLite<AtomsProto$AppDowngraded, Builder>. The Builder it means is its own nested class. In the extends clause of a top-level class, though, a simple name does not see that class's own member types. The only imports are GeneratedMessageLite, MessageLiteOrBuilder and Parser, so `Builder` does not resolve. GeneratedMessageLite has its own nested Builder, but it is not inherited into scope there either. I qualify the type argument as AtomsProto$AppDowngraded.Builder. That is the smallest fix and leaves the class body, the field-number constants and DEFAULT_INSTANCE as they are. Adding an import of the nested class would also work, but an import on the same file's own member is odd. Qualifying the name inline keeps the header self-contained.

The same header pattern repeats in the other Atoms classes: GnssStats, AppDied, ProcessAssociation, the Wifi ones and more. Each gets the same qualification with its own class name, and any I haven't reached still need checking. The check is that every such class compiles. The builder type a caller gets from the base class's generic methods should be the class's own nested Builder.